Taps on the header menu button, the logo, the sidebar overlay, the sidebar close button and dialog dismiss buttons all pass through a set of static forwarding helpers on MainActivity. These helpers add nothing and bloat an already large class. The taps should act directly and keep the same behaviour: the menu tap gives haptic feedback and opens the sidebar, the logo goes home, the overlay and the close button both close the sidebar with animation, and dialogs dismiss.

Right now ActivityClickListener switches on kind and hands the cast target plus the view to static methods such as MainActivity.onMenuButtonClicked, onLogoClicked, onSidebarOverlayClicked, onSidebarCloseClicked and dismissDialog. Those statics are probably thin wrappers around instance behaviour. I want to keep the kind-based dispatch, because the related listeners and tasks are moving the same way and away from lambdas. Each case will make the real call itself. Kind 0 performs VIRTUAL_KEY haptic feedback on the tapped view and then calls showNativeSidebar. Kind 1 calls openNativeRoute("home"). Kinds 2 and 3 both call hideNativeSidebar(true). The default case calls dismiss on the Dialog. I still need to check that the old static menu handler did exactly the haptic-then-show sequence and nothing more, so the behaviour is unchanged.

The contract in the existing comment stays the same. A MainActivity target is required for kinds 0 to 3 and a Dialog for the rest, and a mismatch still throws ClassCastException. MainActivity has to expose showNativeSidebar, openNativeRoute and hideNativeSidebar to package callers, which still needs a look. After that the static helpers can go, since MenuClickListener no longer uses its own pair. Tests should pin down that each kind triggers its effect and that only kind 0 fires haptic feedback.